ArgumentTypeCheck in app.auth is written against single-letter types and methods: b_2 with v, j_2.e, o_2.a and o_2.c, e_2, l_2.a and l_2.b, and m_2.a. Nobody can tell what they mean, and they do not line up with the Kotlin runtime and kotlin-reflect libraries the app builds against. The class should be expressed in terms of those real library types. That means the standard one-argument function interface, the Kotlin null-check intrinsics, Unit, and kotlin-reflect's function signature builder and type qualifiers. Every kind must behave exactly as it does today. The goal is code that is readable and compiles against the libraries it actually uses.

ArgumentTypeCheck implements b_2 and does its work in v(Object). It switches on kind. Cases 0 to 15 are type checks that return arg when it passes and build a mismatch message with key when it fails. From case 16 on, arg is cast to o_2 and passed to j_2.e with "$this$function". The code then calls a or c on it with key and an array of e_2 qualifiers, and returns m_2.a. Read in context, these are kotlin-reflect's enhancement function builder with its parameter and returns methods, Intrinsics.checkNotNullParameter, JavaTypeQualifiers, and Unit.INSTANCE. Two of the shared qualifier values are used: l_2.b everywhere, and l_2.a only on the returns call in case 28 and the default.

The interface maps straight onto kotlin.jvm.functions.Function1, so v becomes invoke. j_2.e becomes Intrinsics.checkNotNullParameter and m_2.a becomes Unit.INSTANCE. The builder is harder. Its class is nested in SignatureEnhancementBuilder, which is private to kotlin-reflect's typeEnhancement package, so I cannot name it from app.auth. The qualifier constants the library predefines are also private there. I could reach them through reflection, but that spreads fragile string lookups through every case. Instead I'll add a small public wrapper in that same package. It takes the builder as an Object, casts it, and exposes parameter and returns. Next to ArgumentTypeCheck I'll add a holder of two JavaTypeQualifiers. NULLABLE is built with NullabilityQualifier.NULLABLE and NOT_PLATFORM with NOT_NULL, neither with mutability, and both with false, false. Each case then reads "new wrapper around arg, check, parameter or returns, Unit".

The call layout per case has to stay exact, because it is the whole behaviour. Case 16 passes a two-entry NOT_PLATFORM array to parameter. Cases 17, 18, 21 and 22 call parameter with a one-entry array. Cases 19, 20 and 23 to 26 call returns with one. Case 27 calls parameter with three entries. Case 28 and default make two parameter calls, each with its own one-element array, then call returns with NULLABLE. Default also covers negative kinds. Where a comment names the qualifier entries, I'll switch it to the new constant names.

There are edge cases in where failures surface. With the wrapper, the ClassCastException for a non-builder arg now comes from the wrapper's constructor. That still happens before checkNotNullParameter, so the documented order holds. The null check now runs on the wrapper, though, and the wrapper is never null. A null arg would therefore get past the check and fail with a NullPointerException on the first delegated call. I need to look at whether any caller can pass null here, and keep this difference in mind rather than assume the two forms are equivalent.

This rename is not isolated. ReEncryptCallback in the same package implements the same interface. It needs the Function1, invoke and Intrinsics treatment, and its fragment type moves to MoreOptionsReEncryptDialogFragment with getString and getDialog. The bootstrap listeners use j_2.d and fragment.p in the same way. Every other implementor of b_2 and every caller of v has to move together, or the build breaks.

A test should pin down, for each kind from 16 up, the sequence of parameter and returns calls against a recording builder. It should cover array lengths and the NOT_NULL or NULLABLE nullability of each qualifier. It should also check that Unit.INSTANCE is returned, that a non-builder arg throws ClassCastException, and that a large or negative kind follows the case-28 path. For cases 0 to 15, a test should confirm that a passing arg comes back as the same reference.